In the event summary, the results branch builds its header from the detail config's summary footer factory. It should instead use the sport-specific summary results layout setting under the detail features config. That way each sport's configured layout drives the header, and the sport-specific behaviour is not bypassed.

Right now EventSummaryMapperImpl, in the results branch, sets headerModel by calling config.detail.summaryFooter().footerFactory() with the sport from model.detailBaseModel.info().sport(). The sport-specific layout choice lives in config.detail.features.summaryResultsLayoutComponentsType, which is keyed by sport. I want to call that with the same sport argument. Its return type probably is not SummaryFooterData? directly, so I cast the result with `as SummaryFooterData?` and import sports.SummaryFooterData.

One edge case needs care. The cast is a hard cast, not a safe one. If a sport's entry returns something other than SummaryFooterData, the mapper throws a ClassCastException. A null result just passes through as a null header. I should look at what the features entry returns for each sport before relying on this. A test should check that for a configured sport, headerModel equals what summaryResultsLayoutComponentsType gives for that sport. It should also check that the branch still produces exactly one component.